The binding classes for the video rotate screen and several sibling screens, such as video split and picture tonal, expose their views as single-letter fields like a, b, c and k. The activities that use them read as mDataBinding.k.start() or mDataBinding.c.setImageResource(...). Nobody can tell which view is which without checking the binding's constructor. That makes every edit to these screens slow and easy to get wrong. The fields should be named after the layout ids they are bound to, so the activity code says which view it touches. Behaviour must stay exactly the same.

VideoRotateActivity drives a VideoView, a play/pause ImageView, a SeekBar and a handful of TextViews, all through ActivityVideoRotateBinding. The binding's constructor assigns each field from findViewById with a descriptive id. For example, k comes from R.id.videoView, c from R.id.ivVideoRotatePlay, d from R.id.sbVideoRotate, and i from R.id.tvVideoRotateTime. The ids already carry the meaning, but the field names throw it away. In the activity, startTime and stopTime toggle playback and the icon. initView wires the prepared, completion and seek listeners and registers the click handler on seven views. The mTaskUpdateTime runnable reads the current position every 1000 ms. None of that logic is hard to follow, yet the letters hide which view each call touches.

The fix is to rename every field after its id, so k becomes videoView, c becomes ivVideoRotatePlay, and so on. The binding class declares the fields and the activity dereferences them, so both have to change together. I could add comments mapping letters to views, or wrap the fields in descriptively named getters. Either option leaves two names per view and invites drift. Mirroring the id is also what generated view bindings normally look like. The onClick if/else chain already compares against R.id.ivVideoRotateBack and the other ids, so after the rename the field and the id it is tested against read the same.

I have to keep the types exactly as they are. ivVideoRotateBack and ivVideoRotateConfirm are declared as TextView even though their "iv" prefix suggests images. I will not retype them here, because the activity only sets click listeners on them, and the real view classes in the layout still need a look before anyone retypes them. The i in i.a("/") inside onPrepared is not a binding field. It is some helper that happens to share a letter with the old time-label field, and its purpose is unclear, so it must stay untouched. A careless search-and-replace of i could break it.

The same pattern exists in sibling screens. VideoSplitActivity uses n for its video view, g for the play icon, j for the seek bar and a for the container passed to getStartEvent1. PicTonalActivity uses n, o and p for its tint tabs, h, i and j for its seek bars, and b for the image. Each of those bindings and activities needs the same treatment in the same pass. Otherwise the project stops compiling wherever an old letter is still referenced. Other users of these binding classes, such as layouts or base classes, probably exist, and I still need to search the project to be sure none are missed.

Because this is a pure rename, the compiler is the main safety net. Any missed reference to a removed field fails the build. The real risk is a swap: for example, binding tvVideoRotateLeft to the field that used to be h, when h actually held tvVideoRotateRight. I will derive each new name from the findViewById id it is assigned from, never from the old letter's position.

A test should confirm that each binding field is non-null and is the view found under the id it is named after. It should also check that the rotate screen still behaves the same. Tapping ivVideoRotatePlay should toggle between icon_zt and icon_bf. Completion should reset tvVideoRotateTime to "00:00" and sbVideoRotate to 0. Releasing the seek bar should seek videoView to the bar's progress, and confirming without touching the left or right buttons should still use the default degree of 90.